Code that reads from the string table uses three different calls: `decode`, `get`, and a statically imported `lookup`. Sometimes two of them appear in the same expression, as in the debug-sheet assertions, where the label comes from one call and the value from another. Readers can't tell whether these calls behave alike or why one is picked over another, and each new call site adds to the mix. Every place in the app and its tests should reach the string table the same way, through the `StringLookup` class by name, and behaviour should not change.

Right now `DebugInfoSheet` builds each label with `StringLookup.decode`, and the non-null fallback values for its preference reads use `decode` too. `MainActivityTest` follows suit: it writes the labels with `decode` and the stored values with `StringLookup.get`, sometimes on the same line. `remfragw1` and `Remfragw1Test` do it a third way, with a static import of `strings.StringLookup.lookup`. That includes a static block in `remfragw1` that calls `lookup` many times and discards the results. So one table has three spellings, and nothing at the call sites says whether they differ.

I'll settle on `StringLookup.get`. It is already in use in these tests, and writing it qualified with the class name makes the source of every string obvious, where a bare `lookup(...)` does not. In both `remfragw1` and `Remfragw1Test` I'll drop the static import in favour of a plain `import strings.StringLookup;` and qualify every call. Keeping `decode` or `lookup` as the single name would work just as well mechanically. However, `get` already appears next to them, so picking it touches the fewest unfamiliar names.

The main risk is that these calls are not truly equivalent. Before replacing any of them, I need to confirm that `decode`, `lookup` and `get` return the same string for the same key, and that none of them caches or has side effects the others lack. The static block in `remfragw1` matters most here. Its comment says only the lookups run there, so whatever effect those calls have must survive the rename. The preference defaults in `DebugInfoSheet` need the same check, because the text shown when a key is missing comes from them.

Other files still use the old names, so every remaining caller of `decode` and `lookup` in the app and tests has to move too. Otherwise the codebase ends up with a mix again. On testing, the debug-sheet test should keep asserting the five lines it checks before a purchase and the five it checks after. That includes the literal "false"/"true" on `textView3` and "null" on `textView4` before the purchase. Because the test and the sheet now build labels with the same accessor, it still pins the layout and values. On its own, though, it would not notice if `get` and `decode` differed, which is why the equivalence check comes first.